The app-state channels misbehave in builds where the AndroidX startup initializers never run: the process lifecycle never starts. The plugin should still report "foreground" or "background" correctly and emit changes on the event stream, whether or not library manifests were merged.

Right now `onAttachedToEngine` builds `AppLifecycleHandler` with no arguments. It registers that single handler on both the `app_state_method` channel and the `app_state_event` channel. The handler reads state from `ProcessLifecycleOwner`. Normally androidx.startup starts that owner through a manifest-declared initializer. Without merged AAR manifests it probably stays at `INITIALIZED`. In that case `getAppState` would never reach `STARTED` and no `onStart`/`onStop` callbacks would fire.

To start the process lifecycle by hand, the handler needs a `Context`, so its constructor now takes one. I pass `flutterPluginBinding.applicationContext`. It is available at engine attach, before any activity exists, and it matches the process-wide scope. Inside the handler, the manual `LifecycleDispatcher.init` and the reflective `ProcessLifecycleOwner` init only run when the state is still `INITIALIZED`, so a normally started lifecycle is not initialized twice. The reflective method name is unclear and tied to the library build, so it deserves a look whenever the lifecycle dependency is upgraded. A test should check that `getAppState` returns "foreground" once an activity starts, and that the stream emits "background" and "foreground" on stop and start.